The teacher list adapter builds its avatar URL by calling createRefererUrl as a standalone function on item.photoUrl. The referer-URL helper is moving to an extension call on the URL string, so this call site needs updating to keep compiling. Loading and placeholder behaviour must not change.

TeacherAdapter loads each teacher's avatar with Glide by passing createRefererUrl(item.photoUrl). It shows R.mipmap.icon_avatar_default both while loading and on error, so a missing photoUrl still shows an image. The referer helper is being reshaped into an extension on the URL string. ReplayVideoAdapter is making the same switch to item.img.createRefererUrl(), and TeacherInfoView moves to RefererGlideUrlFactory.createRefererUrl. I'll call item.photoUrl.createRefererUrl() here so this adapter matches ReplayVideoAdapter and keeps compiling once the old top-level form is gone.

The only edge case is nullability. If photoUrl is nullable, the extension has to accept a nullable receiver, or the call site would need a safe call and the default-avatar behaviour would need checking. I'll confirm the extension's receiver type. The placeholder and error chain stays exactly as it is. A check should pin that a null or empty photoUrl still ends on the default avatar, and that a valid URL still carries the referer header.